The WeShop payment task, the one that calls the order pay endpoint and then reacts to the result, is hard to read. Its background method copies every field into a local of the same name before building the request URL, and calls the URL string "sb". The result-handling branches use vague names like "i" and "paymsginfo", and they keep a one-use dialog variable called "askQuitDialog" for what is really a payment-error prompt. I want the class tidied to match the cleanup going on in the other order and pay screens, with clearer names, fewer throwaway locals and no change in behaviour.

Right now doInBackground in WeShopPayTask copies activity, context, payType, orderId and orderIds into locals that shadow the fields one for one. It builds the WsOrderPay URL into a String named sb, wraps the HTTP result in a PayResponse held in its own local, and passes that to WeShopPayActivity.setPayResponse. None of those copies does anything, since each local just holds the same value as its field. The name sb also suggests a StringBuilder, which it is not.

I'll drop the shadowing locals and refer to the fields directly. I'll rename sb to url and build the PayResponse inline inside the setPayResponse call. The concatenation stays exactly as it is: TID, TIDs and PayType, then getCommonParams, and the request flags stay (0, true, false). In the error branch, the dialog is only created and shown, so prompt.create().show() is enough. Keeping a variable called askQuitDialog misdescribes it anyway, because the message is text_payment_error and the buttons are retry and cancel. In case 5, paymsginfo becomes payInfoParts and i becomes intent, and the extras "xml" and "istest" plus request code 0 stay the same. I'm choosing plain renames and inlining over restructuring, for example pulling getPayResponse into a local, to keep the change clearly behaviour-neutral and in line with the sibling edits in PaylistPayTask and the order cart runnables.

There is one edge case to watch. The condition in case 5 checks null!=payInfoParts[2] after already calling equals on it. That ordering is odd, but split never yields null elements, so I'm leaving the logic untouched rather than mixing a fix into a rename. After dropping the locals, I need to confirm that nothing else in the method relied on them. The success check still reads this.activity, which is the same object.

No other files need changes for this class, because the field names and the setPayResponse and getPayResponse signatures stay the same. A test, if one is practical, should pin down the exact request URL and flags passed to HttpClient.request. It should also check that a failed response still shows the retry/cancel dialog, and that the Initialize intent still carries the full payInfo only when the third part of the split is non-empty.